The withdrawal-records screen calls its libraries through single-letter methods: the loading layout via view.a(), view.b(), view.c() and view.d(), the adapter via b() and i(), and the HTTP layer via ViseHttp.a(...) with a cast to com.vise.xsnow.http.g.c and a com.vise.xsnow.http.c.a callback. Nobody can tell from reading it what each call does, and it is tied to those odd names. The screen should talk to the same libraries through their ordinary, descriptive API names, matching the other list screens being cleaned up. Behaviour should stay exactly as it is: loading, empty, error and content states, and the same request.

Right now initView puts the LoadingLayout into what I take to be the loading state with view.a(). loadData sets up the WithdrawAdapter with b(withdrawList) and i(1), then calls loadWithdrawRecords. That method builds a request with ViseHttp.a("my/withdrawRecord"), adds a "Token" header read through com.vise.xsnow.c.b.a().a("Token"), casts the result to com.vise.xsnow.http.g.c and passes a com.vise.xsnow.http.c.a<String> callback. In that callback, a(int, String) is failure and shows empty. a(String) is success: it parses the "list" array into WithdrawBean items, shows empty for a null or empty list, otherwise fills the adapter and shows content, and shows error on a JSONException. It all works, but the names hide what each call means.

The sibling activities (message list, investment detail, problems) are moving to the descriptive names, so I am mapping this screen to the same set. The loading layout uses showLoading, showEmpty, showError and showContent. The adapter uses setNewData and openLoadAnimation. The request becomes ViseHttp.GET with addHeader, the token comes from SpCache.getInstance().get("Token"), and the call goes through request with an ACallback that has onFail and onSuccess. Because GET already returns a typed request, the explicit cast can go.

The mapping has to keep every state transition as it is. Failure still shows empty, not error. A JSON problem still shows error. An empty list still shows empty. I am not changing those semantics, only the names. I will import SpCache, ACallback and GetRequest as the other files do. A test should check that each path ends in the right LoadingLayout state and that the request carries the Token header against "my/withdrawRecord".